The worksheet sectioned picker presenter still uses the project's own `reactive.Observable2` type for its template updates, search updates and the combined stream. Other presenters and the picker callbacks interface are moving to RxJava's `io.reactivex.Observable`. This presenter needs to move with them so its types line up with the callbacks it consumes. Its behaviour must stay the same: the picker re-renders on every change of either input, once both have emitted.

At present the presenter declares `updates`, `searchUpdates` and `combined` as `Observable2`. It builds the combined stream with `Observable2.combineLatest(source, searchUpdates, Combiner.INSTANCE)`, observes it on `appContext` through `ExceptionUtils.observeOn` and binds it to handler variant 3. `WorksheetPickerCallbacks.getSearchUpdates()` is being changed to return `io.reactivex.Observable`, so keeping `Observable2` here would leave a type mismatch. The cleanest fix is to swap the import and the three declarations to `Observable` and call `Observable.combineLatest`. Wrapping or converting at this boundary would leave two observable types living side by side in one presenter. The other presenters and `RecordingController` take the same direct approach.

The semantics need to stay the same. combineLatest emits nothing until both `source` and `searchUpdates` have emitted once, and the existing comment describes that. I still need to check that `dataSource.m()` on the glide manager type now returns `io.reactivex.Observable`. I also need to check that `PlayerStateSource` and `ExceptionUtils.observeOn` accept it, because those live in other files. A test should pin down three things: no emission until both inputs have fired, then one pair per change of either input, and delivery on the app scheduler.